The pager gets confused in two situations. When it first lays out with no valid pending page, it scrolls to the middle page but still reports its old page. When the system cancels a touch mid-drag, the pager stays stuck between pages. It should track the page it shows and settle cleanly after a cancelled gesture.

On first layout, MyPhoneViewPager scrolls to the middle child, at index (getChildCount() - 1) / 2, when there is no usable pendingPage. It never updates currentPage, so whatever reads currentPage later (probably the snapping and page-scroll listener logic) thinks the pager sits on a different page than the one shown. The fix is to assign currentPage before scrolling and then derive the scroll offset from it. That keeps the two in step. Recomputing the page from getScrollX later would be the alternative, but it is more roundabout. The pendingPage branch still scrolls without setting currentPage, and it probably needs a look.

For ACTION_CANCEL, the handler only resets touchState. The content stays wherever the drag left it, and the velocityTracker leaks until the next gesture. I'll call snapToNearestPage, then recycle the tracker and null it out. The sibling ViewPager has the same two problems and gets the same treatment, including setting currentItem = initialItem on its explicit branch.

Tests should check three things. After the first layout with no pending page, currentPage must equal the middle index. A cancel mid-drag must end on a whole page. A cancel with no tracker present must not crash.